Callers build the second (confirm) dialog from DialogFactory with a mix of setter names for the same things: message, listener, button text and host activity. Every call site, the contacts-permission prompt included, should use one consistent builder vocabulary so the dialog code reads and maintains the same way everywhere.

Right now the contacts-permission prompt calls setMessage for the body text, setListener to attach the EventTracker, and setActivity(getActivity()) before show(). Other call sites reach the same dialog through different names. Some use message or setMessage. Some use setCancelText, negativeText or setNegativeText for the cancel button. Some finish with attach, attachTo, setContext or setActivity. The builder is being settled on one set of names: setSubtitle for the body, setPositiveButton and setNegativeButton for the buttons, setTracker for the EventTracker, and create(context) to bind the host before show(). Here I switch this fragment's prompt to setSubtitle, setTracker and create(getActivity()).

The title, the text and the track() body stay as they are, so behaviour should not change. Every caller has to move together: SimpleEditUserInfoFragment, EditMineInfoFragment, CollectionFragment, MySettingFragment, BlackListFragment, GifDetailsFragment, UserInfoInputFragment and DialogApiImpl. I still need to look through the rest of the project for any remaining old-style calls. A test should check that the dialog still shows this subtitle and that confirming runs track().